In `rowView`, the optional divider is held in a local called `subview4`. The name says nothing about what the view is, so the function is harder to read and maintain. The local should have a descriptive name, and the row should look and behave exactly as it does now.

Inside `rowView` I declare a nullable `View` local named `subview4`. It stays null unless `showDivider` is true, and then it holds the result of `divider()`. It is later passed positionally into the returned holder, between `view` and `extraView`. Its neighbours have meaningful names such as `subjectTextView` and `extraView`, so `subview4` stands out as unclear. A reader has to trace the assignment to learn that it is the divider.

I am renaming it to `dividerView` to match the existing `*View` naming. The declaration, the assignment inside the `if (showDivider)` block, and the constructor argument all need to change. The rename is local to the function, so no other code is affected. Argument order and nullability stay the same, and so does the existing comment about it staying null. No behaviour changes. Existing rendering tests should still pass, including the case with `showDivider` false, where the divider slot is null.